Each of our Robolectric screen tests, including SterilizedStepScreenTest, carries its own private copy of the same two helpers. One runs the main looper until a condition holds or ten seconds pass. The other collects every view of a given type under a view. The copies drift and add noise. We want one shared definition that all these tests use, with their behaviour unchanged. Some screens wait before they act, so the looper helper should also be able to advance the looper's clock.

SterilizedStepScreenTest defines a private idleUntil that loops until the predicate holds or ten seconds pass. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts "timed out". It also defines a private recursive View.all(type) that returns the matching views in tree order. The diet, dog detail, health booklet, create-dog and device screen tests hold the same text. I will move both into one top-level file in app.navigation2 and import them here. That removes the Looper, View, assertTrue and shadowOf imports. ViewGroup stays, because the test probably still uses it. A shared base class would also work, but these tests have no common parent, and top-level functions need only an import.

The shared idleUntil takes an optional Duration step that defaults to zero. With zero it keeps calling plain idle(), so existing calls like idleUntil { … } keep their current behaviour. A non-zero step calls idleFor(step) instead, which moves the looper's clock for screens that post delayed work. The device screens test probably already has a member with the same name, so there I import it under an alias to avoid a clash. That file still needs a look. The existing tests, unchanged, should still pass. A test for the step path should pin down that a screen acting after a delay is reached.